The scroll-down view compares the last visible item position against a bare -1 literal, both as the fallback when the layout manager is gone and in the early-return check. The magic number obscures intent. It should use the framework's named "no position" value so the code reads clearly and stays consistent with RecyclerView conventions.

In onScrolled, ChatScrollDownView reads findLastVisibleItemPosition from the weakly held LinearLayoutManager. If the reference has been cleared it falls back to -1, and if the result equals -1 it returns early before reading itemCount. -1 is the value RecyclerView uses for "no position", but as a raw literal that link is implicit. A reader could mistake it for an arbitrary sentinel.

I'll import RecyclerView and replace both occurrences with RecyclerView.NO_POSITION. The fallback and the comparison then use the same named constant, which keeps them in step. Behaviour doesn't change, since the constant is -1. I'm leaving the variable name lastCompletelyVisible alone for now, although it actually holds the last visible position and not the last completely visible one. Any test only needs to confirm that onScrolled still returns early when the layout manager reports no visible position or has been collected. Other places in the project may compare positions to -1 and probably deserve the same look.